Several Robolectric test classes repeat the same setup and teardown. Before each test they set up Firebase and start the stub backend server. After each test they close the server and stop Koin. These classes include the bank ID linking tests, the e-mail OTP view model test, the KYC fragment test and the linking form base class. The copies can drift apart, and a new test can easily forget to stop Koin. I want that lifecycle defined in one shared place that each test class can reuse.

Right now each test class, including BankIdBenefitLinkingFragmentTest, holds its own `lateinit var server: StubServer`. Its `@Before` method calls `TestBackend.firebase()` and `TestBackend.start()`, and its `@After` method calls `server.close()` and `stopKoin()`. The code is the same in every class. In the abstract LinkingFormTest base class the server is also `protected`. I'd rather not add one more abstract base class, because LinkingFormTest already is one, and inheritance would tie together tests that have nothing else in common. A JUnit `ExternalResource` rule composes cleanly. Each class declares `@get:Rule val backend`, and a `server` getter that delegates to it keeps every existing `server.state[...]` call unchanged.

The order should stay the same: Firebase first, then server start, and on teardown the close before `stopKoin`. `ExternalResource` runs `after()` even when the test fails, so cleanup behaves as it did with `@After`. The server is only assigned in `before()`, so any field initializer that touched it would fail. It needs to stay a getter, not a stored val. After the change, each class no longer needs its imports for `After`, `Before`, `stopKoin` and `StubServer`. To test this, the existing suites should still pass, and running them together should show no Koin "already started" errors, which would show that the rule really stops Koin between classes.